Several names around the WebSocket code say the wrong thing. The lambda that receives a socket message is called socketCode, although it holds a whole response, and similar misleading names appear elsewhere. I want these names to say what they hold, so the message handling is easier to read and maintain, with no change in behaviour.

In BaseActivity, while the lifecycle is at least STARTED, the code collects WebSocketWorker.msgFlow. The lambda parameter is named socketCode, but the code reads both its messageType and its data from it, so it is the whole response and not a code. I am renaming it to response in the when check and in the mGson.fromJson call for UpdateAppResponse. Behaviour must not change. The update check still compares the server version with this build's version code, and the comment about 44 versus 43 stays as it is.

This is part of a wider naming cleanup. The state flow socketIsConnected becomes socketState, since it holds a SocketState and not a boolean. CmdEntity.getSystemTime becomes GetSystemTime, which puts it in line with BoardList. In TrafficHubActivity, locals such as tempIndex become boardId. Every caller has to switch to the new names, including SettingActivity, TrafficHubActivity and InfraTest. No new test is needed. The existing InfraTest should keep passing with socketState, and the project should compile with no leftover references to the old names.